When a quote update succeeds, the trip store records the quote ID and updates a trip rather than replacing it. The quote's placeholder trip stays behind instead of being swapped for the confirmed prebooked job. After a successful update the store should drop the quote's trip and hold a fresh prebooked trip for the returned job.

Today, on success, the task resolves the card with `CardUtils.findCard`. It calls `addQuoteIds(payload.getQuoteId())` on the trip store, then `updateTrip` with the account ID, city helper, job ID, payment details, addresses, pickup time, service type, vehicle, promo, note, flight number and the fixed fare. Registering the quote ID and updating in place leaves the quote-keyed entry alive next to the job. That is the wrong model: a quote should give way to a booked trip. Several other screens are moving to a reworked trips API at the same time, so this caller should follow it.

I'll remove trips matching `payload.getQuoteId()` first, then build the trip with `createPreBookedTrip`, passing the same arguments `updateTrip` gets now. Removing first matters: the new trip must not be swept away if the job's ID ever matches the quote's. I still need to check that removal is a no-op when no trip carries the quote ID. A test should check two things after success: no trip remains under the quote ID, and exactly one prebooked trip exists for the job ID, carrying the given card, addresses, time and `getFixedFareOrZero(serviceType)` fare.